Each search on the train arrivals screen builds a fresh Volley request queue, and the other train screens do the same, so repeated searches keep piling up queues and worker threads. Searches should share one app-wide queue. Also, when the arrivals response is not valid JSON, the user currently gets no feedback, only a hidden progress bar. They should be asked to try again.

Right now the arrivals lookup calls Volley.newRequestQueue(this) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue does not hold the activity as its context. The fix is one shared queue per process, reached through a small holder, LorreroQueue.get(context). The Trainroute, Cancelledtrains and Rescheduledtrains screens also each create a new queue per request, and they should switch to the same holder so the behaviour is consistent. I'd rather not keep a queue field per activity, because that still gives one queue per screen and it is lost on every rotation. The holder should build its queue from the application context so it does not keep an activity alive. Once every caller uses it, the Volley toolbox import in this file is no longer needed.

The second problem is in the response listener. If the body fails to parse, the JSONException is only printed and the user sees nothing. Adding the same "Try Again" toast used for a bad status code makes failures visible. A test should check that two searches get the same queue instance, and that a malformed body shows the toast.